Running the read-only thread pool commands against adminServer in the JEUS console appears to write into domain.xml. The commands are show-active-management, show-system-thread-pool and show-service-thread-pool for namingserver. After they run, adminServer's server entry contains an ejb-engine or naming-server element that nobody configured. A show command should never change the domain configuration. The test for the engine thread pool and transaction manager should catch this, so the regression cannot come back unnoticed.

The test engineThreadPoolAndTransactionManagerConfiguration runs modify-system-thread-pool and modify-service-thread-pool against server2, along with transaction manager changes. It then checks the console output and server2's section of domain.xml. Nothing in it touches adminServer or asserts anything about another server's XML. So if a show command on a server with no EJB engine or naming-server configuration materialises those elements as a side effect, nothing fails. The likely cause is a lookup that creates the missing parent element on read, persisted along with the later modify. I still need to look at the command implementations to confirm.

I want the show commands in the same connected session as the modifies, ahead of them. Then any save the modifies trigger would also flush stray elements that the reads created. A separate session with only reads might never write the file, and the problem would stay hidden. I use show-active-management -server adminServer, show-system-thread-pool adminServer, and show-service-thread-pool adminServer -service namingserver. The service read matters because it is the path most likely to create naming-server.

For the check, I cut domain.xml from adminServer's name element to server1's name element. That slice is adminServer's own block, assuming adminServer comes before server1 in the file, which the test setup probably guarantees. I assert it contains neither an ejb-engine nor a naming-server element, and print the slice on failure. The existing server2 assertions stay as they are. The fix itself belongs in the command code, which should only read the configuration and never build elements.